The ad percentage setup in AdManager builds about thirty log-style strings after computing the cut-offs, one per network percentage and one per cut-off. None of them is ever logged or read. It also copies staticAdPercentage into a local that nothing uses. This dead code makes the method harder to read, adds allocations on every init, and produces unused-variable warnings. I want it gone so that the method only computes the values it actually uses. The ad selection behaviour must stay exactly the same. Similar leftover strings elsewhere in the app should go too.

In AdManager, once the base and cut-off values are worked out, the branch sets staticAdCutOff = staticAdBase + staticAdPercentage. After that it copies staticAdPercentage into a local int and builds a long run of String variables. Each string concatenates a label such as "initAdPercentages mAdMobPercentage: " with the matching percentage or cut-off. An existing comment already says these strings are built and never used. None of them is passed to a logger or read again, and the block closes right after them. The next thing that runs is the testMode check against leadBoltCutOff.

They look like the remains of debug logging whose log calls were taken out while the message-building was left in. The result is work on every init that has no effect: string concatenation and boxing-free integer formatting. It also adds noise that hides the arithmetic that matters. I could bring back real debug logging behind a flag, but nothing today asks for that output. The same pattern appears across the codebase, in ActivityLauncher, RSSEntryCursorAdapter, the item rule classes, EuCountryCallback and BitmapLoader. Removing them all consistently is cleaner than adding logging infrastructure in one place.

The removal has to be purely subtractive. Every string only reads fields or locals that are already assigned: the percentages, the cut-offs and staticAdPercentage. Concatenation here has no side effects, because the operands are ints, so no toString on user objects runs. The local staticPercentage is never referenced, so dropping it cannot change anything. I need to keep the staticAdCutOff assignment and its comment about the LeadBolt-relative range, since later selection depends on it. I also need to keep the block's closing brace where it is, so that the testMode check stays outside the branch.

In the sibling files the same rule applies. Wherever a removed string concatenated an object, for example a View in RSSEntryCursorAdapter, I should confirm its toString has no side effects that anything relied on. That is almost certainly the case. In BitmapLoader, removing the message strings leaves an else branch with nothing in it, so that branch goes as well. The halfHeight and halfWidth locals were plain copies of height and width, so inlining them leaves the loop condition equivalent. In ActivityLauncher the ClassNotFoundException catch becomes empty, which matches its current effective behaviour.

Testing should pin down that ad selection is unchanged. For a fixed set of network percentages, the computed cut-offs, including staticAdCutOff = staticAdBase + staticAdPercentage, should match their previous values. The network chosen for a given requestedPercentage, including the testMode branch below leadBoltCutOff, should be the same as before. For BitmapLoader, a test should check that calculateInSampleSize returns the same power-of-two results, at least 1, for requests below, at and above the image and texture limits. Beyond that, a clean compile with no new warnings is the main check.